Null checks across the codebase currently go through a project-local helper class, checks.NullChecks, instead of Kotlin's standard runtime intrinsics. We want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNull. That gives one consistent null-check entry point, and the project no longer depends on its own duplicate helper.

In DeferredAction's run switch, every branch casts _finalthis to the type its id implies and then checks it. Case 0 expects a GameSession, case 1 a View, and the default branch an AndroidHeartbeatEmitter. Each check goes through checks.NullChecks.checkNotNull with a name label such as "this$0" or "$view". Many other classes call the same helper: PreviewRunnable, UserStatusLabels, DropSequence, EngineEventBridge, the flow listeners, MediaUtils and others. I want all of them moved onto Intrinsics.checkNotNull, which takes the same arguments. The switch can then be a plain substitution, keeping the label strings and the order of operations exactly as they are. Here I add the kotlin.jvm.internal.Intrinsics import and call it by its simple class name. The other files, apart from PreviewRunnable, replace their NullChecks import outright.

Before removing NullChecks I still need to search for any remaining callers, because other files change as well. I also need to confirm that the Kotlin stdlib is on the compile classpath. Behaviour should stay the same, but whether the exception type and message text match depends on the old helper, so that needs a look. A test should run DeferredAction with each id and check the side effect: lastMove becomes EMPTY, the view becomes VISIBLE, and checkStatus is called with ALIVE_BUT_DYING. It should also confirm that a null target still throws.